Infinite scroll on the category product list is unreliable. The next page is supposed to load once the user reaches the end of the list. Instead, it may not load when the last product comes into view. Repeated scroll events can also start several page fetches at once, which skips pages or appends duplicates. The wanted behaviour is exactly one next-page request once the last item is fully on screen, and no further request until that one finishes, whether it succeeds, fails or errors.

The scroll listener computes visibleItemCount as findFirstVisibleItemPosition() + 1 and loads more when that equals getItemCount() and mPageIndex is below mTotalPageCount. That value is really one more than the position of the topmost row. It only reaches the total when the last item sits at the top of the viewport, so reaching the bottom of the list normally does not trigger paging. I'll base it on findLastCompletelyVisibleItemPosition() + 1 instead, so the check fires once the final item is fully shown.

The check has no guard against a request already in progress. onScrolled fires many times while the user scrolls. Each qualifying event increments mPageIndex, sets isClearList to false and calls fetchProductsFromAlgolia again before the previous response lands. A loader is shown, but nothing in the listener consults it. I'll add a private isPageLoading flag to the view model. The listener checks it first and sets it before incrementing the page and fetching.

The flag is cleared wherever a page request ends. In the upstream flow that is the catch block and the start of collectLatest, which now also calls hideLoader. In the later collectLatest branches it is ErrorResult and IdleResult. These flows are probably both part of the paging fetch, but I still need to check that every path fetchProductsFromAlgolia can take ends in one of these points. Otherwise the flag stays true and paging stops for good. The same applies to applyFilters and applySort.

A test should pin down that scrolling with the last item completely visible triggers one fetch. Further scroll events before the result arrives must not increment mPageIndex. After a success, an error, an idle result or an exception, the next scroll to the end must load again.